The auth module calls its base64 helpers inconsistently: some files use extension-style calls and others use plain function calls. Key construction should use the same helpers as the rest of the module, so the code builds against one API. The produced keys and key ids must not change.

In Ed25519KeyPair, prefixedX and fromPrivateKey call base64 as extensions: x.decode(), publicKey.encode(), shaDigest.encode() and secretKey.encode(). SecureSession already imports decode and encode from r10.one.auth.internal.base64 and calls them as plain functions on their argument. The signing code still uses base64Encode and base64Decode extensions. I want one form everywhere, so I switch this file to encode(bytes) and decode(string). Keeping extension wrappers as aliases would leave two styles side by side. In prefixedX the byte chain still needs to end in an encode step, so I finish it with let and keep it readable.

The main risk is changing the encoding itself. The kid is a SHA-256 hash of a JSON string that embeds x. Any difference in alphabet or padding between the old and new helpers would change x, d and kid for existing stored seeds. I still need to confirm that the helpers behave the same.

Other call sites need the same update: EphemeralKey, CreateKeyFunction and AndroidKeystore's decryptStoredKey path. AndroidKeystore also calls fromSeed, which should become fromPrivateKey. While I'm there, the unclear single-letter calls on Salsa20.SealedBox and Ed25519 can move to their descriptive names.

A test should fix a seed and check that x, d and kid are unchanged. It should also cover a secret key longer than 32 bytes, to confirm d still keeps the whole input, and the bytes that prefixedX produces.